The Compose restart lambdas, ProviderLambda among them, compute their changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. That obscures what the call does and pulls in an unrelated dependency. These call sites should use the standard Compose runtime helper for changed flags, so the code reads and behaves like ordinary Compose.

In ProviderLambda.invoke, the stored changed value gets its low bit forced on and is passed through r3_2.b from com.google.android.gms.measurement.internal. The result becomes the changed flags for ScannerComponentsKt.ScanProgressBar. The caller's changedArg is only touched by getClass() and is never forwarded. The helper's name says nothing, and its package has no link to Compose. The value it produces is the one the runtime's RecomposeScopeImplKt.updateChangedFlags exists to make, so I call that directly and import it instead. I keep the i | 1 argument, the argument order and the comment's meaning. Only the name of the helper changes.

The same call appears in many sibling lambdas, including TitledLambda, PaddingLambda, h_2, FeedbackListLambda and several composable wrappers, so I switch all of them together. Their constants stay as they are: 1, 9, 3073, and changed | 1. I leave no stray r3_2 import behind. A test should check that ScanProgressBar still receives the updated flags built from changed | 1, so recomposition skipping behaves as it did before.